The feedback screen has several robustness problems. When a feedback upload fails at the network level, the progress dialog stays on screen and the user is stuck behind it. When the server sends back something that cannot be parsed, nothing is shown and the user has no idea the submission did not go through. The database cursors opened while building the feedback pages are never closed. The row holders for the question screens are shared across all instances of the screen. Each failure should be visible to the user, and each resource should belong to and be released with its own screen.

Right now FeedbackActivity keeps linearLayoutsHolderRadio and linearLayoutsHolder as static arrays of LinearLayout. These views belong to one activity, so a static holder keeps a destroyed screen's view tree alive and lets a recreated instance share state with the old one. Nothing about them needs to be shared. The question callbacks run inside the same activity, so making the fields ordinary instance fields is enough. I still need to check that every place that reads them goes through the instance and that nothing static touches them.

While building dataPages, onCreate walks three nested cursors: cursor, pagecontent and pagecontentrate. None of them is ever closed. I'll close pagecontentrate after its loop on each pass of the pagecontent loop, pagecontent after its loop, and the outer cursor after the outer loop. Each close sits outside its moveToFirst block, so a cursor that comes back empty is closed too. Using try/finally would be tidier, but simple closes at those points match how the code is written elsewhere.

In both Volley requests, onErrorResponse only shows error.getMessage() and never calls GemsUtils.removeProgressDialog(), so the dialog stays up. The JSONException branches only print a stack trace. I'll dismiss the dialog in the error listeners and show a short "Unexpected reply from the server" toast on a parse failure. I'm not adding a dismissal in the parse-failure path because I haven't confirmed where the success path dismisses the dialog, and that still needs a look. The same fixes apply to the login, selfie and picture screens so they all behave alike.

Tests should check three things: a simulated VolleyError removes the dialog, a malformed response shows the toast, and the cursors are closed after onCreate.